The message classes, including AuthRet, declare `throws EOFException` on their builders' `build()` and their adapters' `redact()`. Neither method does any I/O, so every caller has to catch or rethrow a checked exception that never happens. The signatures should not declare it.

In AuthRet, `build()` checks that msgid, msgTime and downAesKey are all non-null. If any is missing, it throws whatever `Internal.missingRequiredFields` returns, which is probably an unchecked exception, and otherwise it constructs the message. `redact()` copies the value into a builder, clears the unknown fields and calls `build()` again. Neither method reads a stream, so the `EOFException` clause has no source in either body. It only forces a try/catch onto callers, and a throws clause onto `redact()` itself, since that method calls `build()`. Both clauses have to go together, because `redact()` cannot stop declaring the exception while `build()` still declares it.

The same clause appears on Linker, ServerMsg, ClientMsg and the Receive* messages, so I drop it everywhere in one pass. That keeps the builders consistent with each other. Narrowing the clause is safe for overrides. Any caller that still catches `EOFException` around these calls will no longer compile, because nothing in the try block can throw it, and those call sites still need a look. A test should check two things. A missing required field still fails `build()` with the same error as before. `redact()` keeps all three declared fields and removes only the unknown fields.